Several attachment-upload paths catch FileNotFoundException and then IOException right after it, and both handlers do the same thing. This duplicated error handling clutters the code and makes the paths harder to keep consistent. I want one handler per path, with the same user-facing behavior on failure.

In View_NoteActivity, the block that reads the chosen attachment into a byte array has two catch clauses. One is for FileNotFoundException and one is for IOException, and both print the stack trace, show "Unable to upload the file" through customToast.showErrorToast, and return. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. If I drop it, the IOException clause catches the missing-file case and does exactly what it did before. The "Short read" IOException thrown when readCount is less than bytes.length already goes to that same clause. Once the clause is gone, the FileNotFoundException import is unused, so I remove it too.

StaffApplyLeaveFragment and ApplyLeaveFragment have the same pattern. Their FileNotFoundException handlers also clear document_name before showing the toast. The IOException handlers after them also print the stack trace and clear document_name, but I still need to check that the rest of each handler matches before I delete the narrower clause and its import.

A useful test points each path at a file that doesn't exist. It should check that the error toast appears, that nothing is uploaded, and that document_name ends up empty in the two fragments.